The layout-node emission code in `AgentCardComposables` gets its node constructor and node setters from the project's own `ComposeNodeFactories` holder. It updates the composite key hash through `ComposerGroupHelper`. Other composables do the same job under different names: `setLocals` or `setLocalMap` for the composition-locals setter, and `ListHashUtils` for the hash update.

I want every emitted layout node here, and in the sibling files, to take its constructor and setters straight from Compose UI's `ComposeUiNode` companion, and to use one shared key-hash helper. Then node setup reads the same everywhere and no longer depends on a separate holder.

Each row or column this file emits follows the same pattern. It reads the compound key hash, the current composition-local map and the materialized modifier, then takes a constructor from `ComposeNodeFactories.constructor`. It checks that the applier is a `ComposeApplier`, creating or reusing the node. Finally it sets the measure policy, locals, key hash and modifier through static fields on that holder. The key hash is written only when `composerImpl.inserting` is true or the remembered value differs from `keyHash`. That write goes through `ComposerGroupHelper.updateCompositeKeyHash` here, while the sibling card file routes the same operation through `ListHashUtils`. One concept carries three names for the locals setter across files. That split is the real problem: the holder duplicates what `ComposeUiNode.Companion` already exposes, and the names have drifted.

I will make each field read a call to the matching companion getter. That means `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The composition-locals setter is the one whose name changes meaningfully. The getter is the resolved-locals setter, so whatever the local variable is called, it must map onto that getter. I will write the companion fully qualified as `androidx.compose.ui.node.ComposeUiNode.Companion`. That keeps imports untouched and avoids any clash with similarly named local types. The sibling files already call `ComposeNodeHolder.companion` and `UiNodeFactory.Companion` nearby, so the short name would be ambiguous to a reader.

I keep the local variables (`setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `setModifier`) and only change their initializers. The nested column block around the back button reuses those locals rather than fetching fresh ones. Rewriting only the assignments keeps that reuse intact. The section composable passes the setters inline to `NodeUpdater.set`, and there I substitute the getter calls in place. The key-hash write moves to a single `NodeUpdater.setKeyHash`, taking the same four arguments in the same order: hash, composer, hash, setter. The surrounding guard stays exactly as it is, so nodes still skip the write on unchanged recompositions.

There are edge cases to watch. In the column block near the end of the file, the key-hash call is split across lines. The first line of that call sits where I need to check that it targets the same shared helper as the other sites. The applier check and the `throwIllegalApplierState` path are untouched. Calling a getter on each emission instead of reading a static field probably costs nothing meaningful, but the returned setters must be the same instances `NodeUpdater.set` expects to compare or apply.

The same edit has to land in the other card file, which uses `ActionDispatcher.apply` and `ListHashUtils`. It also has to land in `DeveloperDetailsComponents` and `ComposeScreenSection`, and in any further file that still reads from `ComposeNodeFactories`. Once nothing references it, the holder, and probably the old hash helpers, can be checked for removal. I would search for remaining uses of `ComposeNodeFactories.`, `ComposerGroupHelper.updateCompositeKeyHash` and `ListHashUtils.updateCompositeKeyHash` before deleting anything.

A test should compose the agent card and the section row, then assert that the emitted layout nodes carry the expected modifier, measure policy and composition locals. It should also check that their composite key hash matches the composer's compound key. A second case should recompose with unchanged inputs and confirm the key-hash setter is not invoked again. A third should force a new insertion and confirm that it is.